The boolean passed to ShowResultTask is named `finished`, but it really picks between the upload stage (true) and the download stage (false). That misleads anyone reading the class or the code that creates it. The name and the class doc should say plainly which stage is which.

In ShowResultTask the boolean field and constructor parameter are called `finished`. When it is true, run() reads `stats.getUploadSpeedMbps()`, sets the meter and clears it afterwards. When it is false, it handles the download result. So the flag chooses the stage, not whether something is done. The class doc already has to explain that "finished true is upload", which shows the name doesn't carry its meaning. I'm renaming it to `upload`. Sibling tasks like ShowColorTask (`visible`) and ProgressUpdateTask (`animate`) use the same stage-selecting flag, so they get the same name. One name across all three makes the calling code read the same everywhere.

This is a pure rename. The constructor signature keeps its types and order, and the branches stay as they are, so callers need no edits, although a quick look at the call sites is still worth doing. There is no new behaviour to test. Any existing test only needs to confirm that true still leads to the upload path that clears the meter, and false still leads to download.